The premium upgrade dialog has nothing to show. After the billing connection comes up, only the user's existing purchases are checked. The store is never asked about the premium product, so the dialog keeps waiting and users cannot see the price or start the upgrade. Once the connection succeeds, the premium product's details should load so the dialog can show them and be used.

Right now, when `onBillingSetupFinished` reports `BillingResponseCode.OK`, the code only calls `queryPurchases(context, onSuccess, onFailure)`. `productDetailsFlow`, which the premium dialog observes, is probably never filled, so the dialog waits indefinitely. The `products` field and `getProductDetails()` already exist, and the launch path near `client.launchBillingFlow` depends on details being present. What is missing is the step that asks the store for them. I'll add a private helper that builds a `QueryProductDetailsParams` for the "premium_version" in-app product and calls `queryProductDetailsAsync` on `billingClient`. In the callback, it stores `details` into `products` and pushes `getProductDetails()` into the flow.

I call it right after `queryPurchases` in the success branch of setup, not lazily when the dialog opens. That point already guarantees a ready connection and reuses the existing connect/retry handling. The error branch stays as it is. If the response code is not OK, the flow is left untouched rather than cleared. If `billingClient` is null, the call quietly does nothing. A test should confirm two things. First, a successful setup followed by an OK details response populates `productDetailsFlow`. Second, a failed details response leaves it unchanged. I still need to check whether the dialog handles a null or empty value sensibly.